Three false or unsafe behaviours need fixing in the anti-cheat plugin. Anyone who can reach the /aegis command can run "unflag" and "resetkicks" on players, even without the admin permission. Any damage, including fall or fire damage that carries no knockback, feeds the velocity-spoof check, so innocent players get flagged. Picking up armor a player is already wearing counts as a suspicious armor equip. Admin actions should require aegis.admin, only entity attacks should be checked for velocity, and only real new equips should be tracked.

In the /aegis command handler I branch on the lowercased subcommand, but unflag and resetkicks are never gated on aegis.admin. A user like a helper with only aegis.reload can clear flags and kick counts. I'll reject those two subcommands early, right after computing sub, with the same "[AegisAC] No permission." message used elsewhere. The test should check that a helper gets that message twice and that the usage and not-found paths for console still work.

onKnockback listens to every EntityDamageEvent on a player. It samples velocity and compares it after velocity-delay-ticks. Environmental damage gives no knockback, so the velocity really stays the same and VelocitySpoof fires falsely. I'll limit the check to EntityDamageByEntityEvent instead of keeping a list of damage causes. Tests should confirm that repeated plain damage on Bob raises nothing, while attacks on Alice still flag, and a velocity change still clears the streak. For the pickup handler I'll skip armor the player already has equipped, using checkEquippedArmor(p, mat), which I still need to look at, so that lastArmorEquipTime is only stamped for genuine equips. The quiet-path test should cover equipping an iron helmet and then picking one up.